Money amounts formatted by MoneyUtils are supposed to come out without a currency sign, because the screens draw the sign themselves. On the JVM, the CNY currency format can still leave a ¥ in the result. The order-detail total then differs between platforms, and the test can only check it loosely. Amounts should come out bare everywhere.

Today MoneyUtils formats with NumberFormat.getCurrencyInstance(Locale.CHINA) and then strips only the fullwidth yen sign, U+FFE5. On Android that sign is the one the formatter emits, so the output is bare there. The comment in NewOrderDetailTest says the JVM's CNY format may keep a ¥ instead, which is probably the ordinary U+00A5 yen sign, and that sign slips through. Because of this, the test only asserts that the total endsWith "29,700.00" and, after the price change, "29,300.00". That hides the mismatch rather than fixing it. I considered building the formatter from a pattern with no currency symbol. But stripping U+00A5 as well as U+FFE5 is the smallest change, and it keeps the existing grouping and two-decimal behaviour the same.

The fix has to cover all four return paths: the cents and yuan variants, each in both the negative and non-negative branch. The negative branches put the "-" back in front after stripping. Once the output is bare, the test can pin the exact string with assertEquals for "29,700.00", and check for exactly "29,300.00" inside the await after the price is edited to 840. That way any stray symbol on either platform fails the test.